In the request-record list, each row's nested list gets more spacing between its items every time the row is rebound, for example after scrolling away and back. The spacing inside each nested list should stay the same however often a row is reused.

In the parent adapter's bind logic, each row looks up its child RecyclerView and gives it a fresh RequestJiLuItemAdapter. It then calls addItemDecoration with a new RxRecyclerViewDividerTool(10). The row views are recycled, so the same childRecycle is bound many times. Each bind adds one more divider decoration, and their offsets add up, so the gaps grow with every rebind. Setting a new adapter each time is fine because setAdapter replaces the old one, but decorations pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I also considered adding it once when the view holder is created, or removing existing decorations before adding a new one. The first needs a hook this bind method doesn't give me, and the second does needless work on every bind. The count check is safe as long as nothing else puts a decoration on this child list, which I should probably confirm. A test should bind the same holder several times and assert the child RecyclerView ends up with exactly one item decoration.